The bottom sheet's selectable row still extends the project's in-house ViewBindingItem and GroupAdapter, while the rest of the list cells are moving onto the Groupie library. It should build on Groupie too, so every cell follows one adapter model instead of two.

Right now SelectableBottomSheet imports GroupAdapter from app.adapter and has its inner row item extend app.item.ViewBindingItem. The row overrides getLayoutId to return R.layout.cell_selectable_bottom_sheet, and bind casts the ViewDataBinding to RadioIntegerBinding. Other cells are being switched to Groupie's BindableItem<ViewDataBinding>. That leaves this row out of step with an item model the project is moving off.

The fix is to import GroupAdapter from com.xwray.groupie and BindableItem from com.xwray.groupie.databinding. The row extends BindableItem<ViewDataBinding>, and getLayoutId becomes getLayout. This row already overrides bind(viewBinding, position), so unlike cells that used bindView, that override keeps its name and body. The GridLayoutManager setup, and how the adapter is created and typed here, still need a look, since Groupie's GroupAdapter is generic over its view holder. A test should check that the sheet still inflates cell_selectable_bottom_sheet and that clicking a row still reaches ItemClickListener.